The NgpSdkConfigQuery still uses the old GraphQL support classes: its response adapter, params model, root Query type and selection set. The rest of the GraphQL layer is moving to a reorganised set of adapter, model, type and selection classes. This query needs to move the same way so it stays consistent and keeps building as the old classes are retired. Its behaviour on the wire, both the variables it sends and the response it parses, should not change.

Right now NgpSdkConfigQuery takes its Data adapter from NgpSdkConfigAdapter.Data. Its root field is built from models.QueryType and NgpSdkConfigSelections.root, and it imports NgpSdkConfigParams from models. Its sibling operations have already moved. CreateAutoLoginTokenMutation uses AutoLoginTokenResponseAdapter and CreateAutoLoginToken selections, and AllocateSyntheticTestsMutation uses AllocateSyntheticTestsResponseAdapter. NgpSdkConfigVariablesAdapter now writes params through the new SdkConfigParamsAdapter, which works on models.SdkConfigParams. So the query's params type has to be SdkConfigParams, or the variables adapter won't line up with it. I'll import SdkConfigParams as NgpSdkConfigParams and Query from data.type as QueryType. The aliases leave the public constructor signature and the body untouched, so I don't have to rename call sites across the codebase. The adapter comes from NetflixAppPlatformImpl.NgpSdkConfigDataAdapter, and the selections from SdkConfigSelections.selections.

The main risk is that the selections and the response adapter drift apart. The fields in SdkConfigSelections.selections have to match the fields NgpSdkConfigDataAdapter reads, and that still needs a check. A test should serialise variables with params null and confirm "params" goes out as JSON null. It should also cover androidParams absent versus present: when absent it is left out, when present it is written. Finally it should parse a sample response through adapter() and confirm Data comes out equivalent to before, with rootField typed as the schema Query.